The wear data service's startup log goes through `UiUtils.withExtraText`, which ties the service to a UI helper. Other code is being moved off `UiUtils` too. The service should log its "waiting for messages" message under the WearDebug tag without depending on that helper.

In `onCreate`, `SignWearDataService` calls `UiUtils.withExtraText` with the startup text and "WearDebug". That is the only use of `UiUtils` I can see in this service. Other code is dropping its `UiUtils` imports as well, for example the sign-form deep-linking activity, which now calls `resolveThemeColor` directly. So this service should stop depending on that helper too. The simplest replacement for a debug trace is `Log.d` with the same tag and message. It keeps the message findable in logcat under WearDebug and adds no dependency. I'm not adding a wrapper in `AppUtils` or `WearHelper`, because one log line doesn't justify one.

I need to swap the `UiUtils` import for `android.util.Log` and make sure nothing else in the file still refers to `UiUtils`. There's nothing worth unit testing here. The check is that the service compiles without the `UiUtils` import and that the "Service created and waiting for messages..." line shows up under WearDebug when the service starts.